The local mock server used in tests cannot act out redirects. A 3xx reply comes back with no Location header, so client code that follows redirects cannot be tested against it. Registering a 3xx code should make the server send a usable redirect to the target given for that reply.

Today the dispatcher looks up a (code, body) pair by full path, then by a key containing '=' found in the path, then by the path without its query, and falls back to 404. It builds a MockResponse with that code and body, and it switches the socket policy to NO_RESPONSE when the code is 0. A 301 or 302 reply therefore has no Location header. A client that follows redirects has nowhere to go, so code that depends on redirects cannot be tested against this server.

I am not adding a separate map of headers. Instead I reuse the body string: for any code in 300..399 it also becomes the Location header. That keeps the reply table as plain pairs and leaves every existing registration unchanged. It also covers an absolute URL or a path, and a path probably resolves back to the same server. The body is still sent with the 3xx response, which does no harm. I update the class doc to state this rule. A test should register a 302 whose body points at another registered path and check that the client ends up with the target's reply.